Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate. Each one starts a ContentServer, points RemoteServices.baseUrl at it, and stops it afterwards. That duplication is easy to get wrong when a new test is added. Each test class should get a working server with a single declaration.

Right now each test class, such as WallpaperHomeFragmentTest, StickerPanelTest and ThemeRemoteDataTest, holds a `lateinit var server: ContentServer`. It has a @BeforeClass method that calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass method that calls server.stop(). These lines are the same in every class. If someone forgets the baseUrl assignment or the stop, requests probably go to the wrong place or the server keeps running into later classes. I want one JUnit rule in the contentserver package, LocalContentServer, that owns start, the baseUrl wiring and stop. Each test's companion then only holds `@get:ClassRule @JvmStatic val server = LocalContentServer()`.

I'm using a class rule, not a shared base class, so that none of these tests has to change its inheritance. The rule has to do the same work as the old hooks, in the same order: start on port 0, set RemoteServices.baseUrl before any test runs, and stop even when a test fails. Every caller drops its RemoteServices, AfterClass and BeforeClass imports. A quick check is that one of these migrated tests still reaches the server.